The click-throttling listeners log each decision they make (annotation exemption, unknown trigger view, first click, allowed interval, throttled click, errors) through a logging helper whose class name is an unclear `a_2`. Reading `a_2.d("AOP", ...)` tells nothing about what the call does, which makes these listeners harder to follow and maintain. The helper should have a descriptive name that plainly says it is a logger, used consistently across every listener that imports it. What gets logged, the "AOP" tag, the messages, and all click behaviour must stay exactly as they are.

In this listener, `onClick` runs the single-click checks inline. It looks for the `SingleClick` annotation on the method. It finds the trigger view with `SingleClickAspect.findViewIn`. It reads the `R.id.tag_method_lastClick` tag and calls the interval check. At each step it logs through `a_2.d("AOP", message)` and then either calls `startMessageActivity` or drops the click. The catch block prints the stack trace, logs `throwable.getMessage()`, and starts the activity if nothing has proceeded yet. The only problem is readability: `a_2` says nothing about being a log helper, so every one of these lines is harder to read than it should be.

I want to rename the class in `d.j.a` itself and point every import and call at the new name, `Logger`, keeping the static method `d` and its two-string signature. The code hints at another route: a small delegating class with a good name, placed beside `a_2`. I don't want that. Java has no import aliasing, so both names would live on, and readers would still meet `a_2` in any file nobody touched. Renaming the class means there is one name. Keeping `d` and its arguments unchanged means each call site needs nothing but the class name swapped, and the log output stays byte-for-byte the same.

Several files use this helper. `ThrottledClickListener`, `DismissAlertClickListener` and `DismissFragmentClickListener` repeat the same logging pattern, and all of them need the import and calls switched in the same pass. The declaration in `d.j.a` must be renamed along with its file. Other callers of `a_2` outside these listeners probably exist, so I still need to search the whole project. One leftover reference would break the build. Nothing else should move: not the tag strings, the control flow, the `proceeded` flag handling, nor the `elapsedRealtime` timestamps. The catch path still passes a message that may be null to `d`, just as it does now, so this rename changes nothing about how that case is handled.

For verification, the first check is that the project compiles and no reference to `a_2` remains. Behaviour tests should confirm the throttling logic is unchanged. A first click on a view proceeds and sets the tag. A click within the interval does not start the activity. A click after the interval proceeds and refreshes the tag. An annotated method or a null trigger view always proceeds. An exception thrown before anything has proceeded still starts the activity exactly once.